In the ready-list screen, the success callback for loading custom lists calls its parameter `entry`, even though the value is the whole `CustomListResponse` and not a single list entry. Readers can mistake it for an item of the list. The parameter should get a name that says what it holds, with no change in behavior.

Inside `loadCustomList`, the `ResponseCallback<CustomListResponse>` override `onSuccess` takes a `CustomListResponse` named `entry`. It checks `entry.payload` and `entry.payload.customLists` for null and a size above zero. It then sets up a two-column `GridLayoutManager`, adds the spacing decoration, and hands `entry.payload.customLists` to a `CustomListAdapter`. The name `entry` is misleading, because the click listener nearby deals with real per-item values, the `CustomListResponse.CustomListModel item`. Calling the whole response `entry` blurs the line between the envelope and the items inside it.

I'm renaming the parameter to `response` so it matches its type, and updating every use inside the callback: the null and size checks and the adapter argument. This is a local rename only. The `onSuccess` signature keeps its type, so the `ResponseCallback` override still matches, and nothing outside the method refers to a parameter name. No test needs to change. Existing behavior should hold: an empty or null payload still skips the adapter setup.